Two problems with the dart arrow. First, a Grinding arrow that breaks a block which drops several items should produce ground resource once for each drop. Today a block with two drops can yield more, because drops appear to be handled again, which inflates output. Second, setting knockback (punch) on a dart arrow has no visible effect: a struck mob is not pushed back the way a vanilla arrow with Punch pushes it. Both should behave predictably, and tests should guard them.

The knockback problem looks simple. EntityDartArrow overrides func_70240_a only to store the value in its own punch field, and never passes it to EntityArrow. The inherited knockback strength therefore stays at its default, and the vanilla hit code, which I expect reads the parent's field, applies no push. I will call super.func_70240_a(punch) before keeping the local copy. That way the custom logic that reads punch keeps working, and I don't have to copy the vanilla knockback maths. The test fires a plain dart with punch 2 at a pig a few blocks south along z and asserts the pig's field_70179_y ends above 1.0. It then kills the pig so later tests are not disturbed.

For grinding, in the block-breaking branch the arrow collects results into toDrop and drops each one with DartUtils.dropInvincibleItem, but it never empties the list. If toDrop outlives that loop, for example across the drops of one block, entries already dropped get dropped again on the next pass. Probably that is what multiplies the output. Clearing toDrop right after the drop loop means each drop is handled once. I still want to check where toDrop is declared, to be sure clearing there doesn't drop anything that hasn't been handled yet.

The test needs a block with a known number of drops. I'll define an anonymous Block with ID 4095 whose getBlockDropped returns two Item.field_77676_L stacks. I'll set it on a stone floor, aim the player straight down (pitch 90), and fire a Grinding level 1 arrow. The count of DartItem.resource must rise by exactly 2.